Several Robolectric test classes each carry their own copy of the sign-in sequence. That sequence attaches a subscriber on the stub, launches Main, picks up the started tab screen and waits for the home screen. Each class also has its own helpers for finding a tab group and the profile home screen. The copies have already drifted: some check that the started activity is MainTabActivity and wait for the home sections, and others do neither. I want one shared way of signing in and reaching these screens, with the same checks wherever it is used, so the tests stay consistent and short.

Today TabsTest has a private signIn(msisdn, launch) that attaches the subscriber through the /stub/attach admin call and builds Main with the launch intent. It asserts that an activity was started within 15000 ms, checks that it is MainTabActivity, builds that activity, and waits until home(tabs) exists and its rows have children. It also has private group(...) and home(...) lookups through the LocalActivityManager. BalanceTest has almost the same code, but its version takes no intent and skips the class-name check. PaymentTest and PackagesTest inline a shorter variant that waits for neither the class nor the home screen.

I'll move signIn, group and home into AppDriver as public statics, next to the existing top(...), and keep TabsTest's stricter behaviour as the single version. The wait condition there can't depend on TabsTest's private rows(...), so it reads R.id.profile_sections directly from the home screen. I assume rows reads that same view, but I still need to confirm it. I keep the intent parameter rather than adding an overload. BalanceTest's call sites then pass new Intent(), which matches what PaymentTest already does.

In TabsTest I drop the private methods and statically import signIn, group and home from AppDriver. The Robolectric and assertNotNull imports become unused and go. The started() helper stays because other tests in the class still use it. PaymentTest and PackagesTest now also get the class check and the home-screen wait. That wait ignores its result, so a slow home screen doesn't fail the test, but it could add up to 15000 ms before navigateTo. That is acceptable, though it is worth watching. Test behaviour should stay as it is apart from that stricter check. The existing tests in all four classes passing is the check that matters.